The room background and style screen talks to a contract whose names say nothing about what it actually does. It has generic upload, progress and error hooks, and a "fetch room" call that really applies a style background. Callers cannot tell whether a style edit, a background change or a file upload succeeded or failed. I want the contract to name the real operations, with a separate success and failure report for each.

Today FileUploadContract has three parts. View exposes generic hooks: showUploadStart, showProgress, showError, hideLoading, showUploadSuccess and showUploadFailed. Presenter takes onFileSelected, onUploadUrlReady(url, path) and onBackgroundChanged(isDefault, bg, position). Model offers uploadFile, uploadUrl and uploadFileWithType(msgType, bgUrl, isDefault). None of this matches what the backend does. DefaultRoomService even implements a separate RoomContract.RoomService, where fetchRoom forwards to ApiClient2.useRoomStyleBackground. A single showError/showUploadFailed pair cannot say which of the three operations failed.

I'm renaming rather than layering an adapter over the old names, because the old ones actively mislead. The view becomes UploadView, with a success/failure pair for each operation: upload, edit style and set background. Each failure carries its int code. The inbound side becomes DataCallback with uploadFile, editRoomStyle(id, backgroundIcon) and setRoomBackground(roomId, bg, roomType). Model gets useRoomStyleBackground(id) and updateRoomBackground(roomId, roomBackId, roomType). DefaultRoomService then implements FileUploadContract.Model directly. Every implementer of the old View and Presenter still needs a look and an update. I also drop the progress and loading hooks, so any caller that relied on them needs checking. A test should confirm that useRoomStyleBackground passes the id and callback through unchanged. It should also check that each failure reaches only its own callback, with its code.